When a MessageDialog is created without a title, the dialog still reserves the platform's empty title area above the message, which looks broken. Dialogs with no title should show only the message and buttons, while titled dialogs keep working as they do now.

In the constructor, MessageDialog builds a vertical LinearLayout with padding and calls setTitle only when the title is non-empty. When the title is empty it does nothing, but a plain Dialog's window keeps its title decoration by default. So on themes that give dialogs a title bar, an untitled dialog shows a blank strip above the content. To remove that strip, the window has to be told before the content is set, so I request Window.FEATURE_NO_TITLE in the empty-title branch and keep setTitle in the else branch. That needs the Window import.

The other option would be a dialog theme without a title, but that would change every instance. It would also drop the title from dialogs that do pass one. Deciding per instance keeps titled dialogs as they are. requestWindowFeature throws if it is called after setContentView, so I place the call at the top, where the title is handled. That should be before the content is attached, though I should still check where setContentView runs later in the constructor. TextUtils.isEmpty covers both null and "". A test should build one dialog with a null title and one with an empty title and check that each lacks the title feature, then build a titled dialog and check that it still shows its title.